The warehouse spinner on the new stock-take screen, like those on the GRV header, GRV terminal and stock list screens, fills through a warehouse adapter that lives in the till app's own widgets package. This screen belongs to the shared genesissystems code, so it should use the shared warehouse spinner adapter instead. That way every screen fills the spinner the same way and the shared code no longer leans on till-app widgets.

Right now NewStockTakeActivity imports SysWHAdapter from the standalonetill views.widgets package. It builds that adapter with the activity, the till's combo_item layout, the txtTitle id and wh_list. When wh_list would otherwise lack an entry, the list gets a default SYSWH whose WH falls back to "01". The cause is only where the adapter lives. Since the activity sits in genesissystems, it should use the adapter from genesissystems.widgets.adapter. I swap the import and the constructed type for SpSysWHAdapter and keep the same constructor arguments, the default-warehouse logic and the spWH.setAdapter call. I make the same swap in NewGRVActivity, GRVTerminalActivity, StockListFragment and MainActivity so no screen keeps the old class.

The layout and R ids still come from standalonetill. Detaching the resources is a separate step and I leave it for later. Before switching, I still need to confirm that SpSysWHAdapter takes the same four arguments and renders the warehouse text into txtTitle the way the old adapter did. A test should check that the spinner lists the warehouses, including the default "01" entry, and that the saved status still selects the matching warehouse.